SmartElement's text accessors fail on empty elements. Reading the text of a matching child element that has no children throws instead of returning an empty string. Setting its text also throws instead of adding the value. Empty tags are common in real documents, so both operations should cope with them.

Right now the getter finds the first element matching the tag name and returns the node value of `getChildNodes().item(0)`. For an element like `<foo/>` that item is null, so it throws a NullPointerException. The case where no element matches at all already returns "", so an empty element should return "" as well. The setter has the same flaw. When a match exists it calls `setNodeValue` on the first child, and the comment even admits the element must already hold a text node. I'll check `getFirstChild()` for null in both places.

In the getter, a null first child yields "". In the setter, I'll reuse the existing `setText` helper to attach a text node rather than building one by hand. That keeps creation consistent with how `createChildTextElement` probably populates new elements, though I should confirm what `setText` does. When a first child exists, behaviour stays the same. That includes calling `setNodeValue` on whatever that first child is, even if it is not a text node. Tests should cover getting and setting on an empty element, and the existing text-overwrite path.